Two behaviours of the exam and note screens have no test coverage. On the exam screen, pressing "next" on the last question should show the toast "没有更多考题" and leave the title at the last position, here "(2/2)". On the note screen, deleting a linked article through its context-menu "删除" action should show "成功删除关联条文" and empty the link list. Without tests, a regression in either flow would go unnoticed. Both need pinning down in the existing exam/jobs test class.

The exam test steps forward to "(2/2)" and then goes back with the last button. It never presses next again at the end, so the boundary is untested. I will click exam_next_ImageView once more, wait for the toast text "没有更多考题", and assert the title still ends with "(2/2)". After that I call ShadowToast.reset(). Later waits that read the latest toast might otherwise match this stale message, and resetting keeps the following back-navigation checks independent.

The note test currently stops once the PullToRefreshListView has loaded exactly one link. To cover deletion, I could drive the long-press context menu through Robolectric. That is fiddly and ties the test to menu layout. Instead I unwrap the HeaderViewListAdapter to reach the ItemLinkAdapter and call deleteItem on its first item, which is what the menu's "删除" entry invokes. A comment will note that link. This still sends the real delete request and exercises the adapter's callback. I then wait for the "成功删除关联条文" toast. Finally I assert that the count, after subtracting header and footer views, is zero.

For the cast, I need to confirm that the list really wraps its adapter in a HeaderViewListAdapter. That is probably true, because pull-to-refresh adds a header. I also need to confirm that deleteItem removes the row locally, or reloads it, before the toast is observable. Otherwise the count assertion would need its own waitUntil. I will also need imports for HeaderViewListAdapter and ItemLinkAdapter.